The property-detail module still hands out its deal, property and room streams under unclear short type names (a_2, c) from an unclear package. This makes the wiring hard to read and hard to match against the injector and the activity. It should use the real RxRelay types, so the dependencies are clear and consistent everywhere they are consumed.

Right now PropertyDetailModule imports com.b.b.a_2 and com.b.b.c. provideDealSubject returns a_2.b(false). providePropertySubject returns a_2.a(). provideRoomsSubject returns c.a(). From how they are used, a_2 probably behaves like a relay that replays its latest value, and c like a relay that only forwards new values. So the straightforward fix is to name them as RxRelay's BehaviorRelay and PublishRelay. The deal stream keeps its default of false through BehaviorRelay.create(false). The property relay starts empty through BehaviorRelay.create(). The rooms relay becomes PublishRelay.create(). I am not wrapping these in new abstractions. The consumers need concrete relay types, and a one-to-one rename keeps the behaviour the same.

The types must line up across every consumer, or injection breaks. That means the deal-subject factory, PropertyDetailActivityMembersInjector's providers, and the @Inject fields in PropertyDetailActivity. Any presenter or adapter that still uses a_2 or c needs checking. A test should confirm that the deal relay emits false to a new subscriber, and that the rooms relay sends nothing to late subscribers.